The shared base adapter for single-layout lists talks to the multi-item-type adapter and AutoLayout libraries through unclear single-letter names: it registers its delegate with a(...), creates holders through a(...), and scales views with b.a(holder.a()). That does not read as, and probably does not line up with, the libraries' public API, so the class is hard to follow and fragile to build. It should use the libraries' documented delegate, holder-creation and auto-sizing calls. Every list built on it must still bind each item with its one layout and scale every new row for the screen.

Right now the constructor registers an anonymous delegate through a(...). Its three methods, all named a, return layoutId, accept every item, and forward binding to the abstract convert. Holder creation takes two steps. onCreateViewHolder returns a plain RecyclerView.ViewHolder and only forwards to an overloaded a(parent, viewType). That overload calls super.a, runs b.a on holder.a(), and returns the holder. The intent is clear from the code: one layout, binding routed to subclasses, and every created holder's view auto-sized. The names just don't say it.

I'll register the delegate with addItemViewDelegate and an ItemViewDelegate<T>. Its methods become getItemViewLayoutId, isForViewType (still always true) and convert. Then I'll drop the indirection and override onCreateViewHolder once, returning ViewHolder covariantly. It calls super.onCreateViewHolder and then AutoUtils.autoSize(holder.getConvertView()). I could keep the wrapper and rename only the inner calls, but with the real method names the wrapper has nothing left to do, and two overrides with the same role would only confuse. The RecyclerView import is then no longer needed.

Anything that overrides or calls the old a(parent, viewType) on a subclass still needs a look. So do other places in the project that use these libraries through the same short names, since they will probably need the same treatment and a dependency that exposes these names. A test should check three things. A holder created for any viewType has AutoUtils scaling applied to its convert view. The delegate reports layoutId and accepts every item. Binding reaches the subclass's convert with the right item and position.